The service order detail page is full of empty-string fallbacks written as `?: ("").toString()` when a nullable string from a JSON object is missing. They show up in the income account picker list, the pay-mode label lookup, the WeChat pay order payload, and the payment-success callback fields. The extra `.toString()` on a literal that is already a string is noise. It makes the code harder to read and is inconsistent with nearby code that already uses `?: ""`. I want these fallbacks cleaned up to plain empty strings, with the page's behaviour kept exactly as it is.

On this page, several places read values from UTSJSONObject through getString, which returns a nullable String, and default to an empty string when the value is missing. They build the fallback as `("").toString()`: in the PICKER_ITEM_INFO mapping for accountPickerList, in the find over incomeAccountCategory that resolves the dictLabel for a payMode, in the `_uO` map passed to pay.createOrder for order_no and description, and in the five locals (orderNumber, buyerMessage, timestamp, nonce, signature) that feed PaySuccessOfCallbackBody. Other spots in the same file, such as the showToast title, already write `?: ""`. The style is inconsistent.

This isn't a functional bug. Calling toString on a String literal returns an equal string, so every expression already evaluates to "" on the null path and to the fetched value otherwise. The motivation is readability and consistency. The redundant call also makes a reader stop and wonder whether some conversion is meant to happen.

The fix is to replace each `("").toString()` with `""`. The types line up. The elvis with a String left side and a String literal right side yields a non-null String. That is what PICKER_ITEM_INFO's title and id, the computed label, and the PaySuccessOfCallbackBody fields already receive. In the createOrder payload, the parenthesised `(orderNumber ?: "")` stays a String inside the map. I'm leaving Math.round((realityPrice ?: 0) * 100) and the rest of that call untouched. I'm also not switching getString to some non-null accessor or adding helpers, since the goal is a literal-for-literal cleanup with identical semantics.

For edge cases, a present-but-empty value still comes through as "", the same as before. A missing key still falls back to "". In the find chain, both a missing match and a missing dictLabel still produce "". Nothing else in the file should need to change. The surrounding code probably doesn't depend on the old form, but I'll search the rest of the file for any remaining `("").toString()` occurrences I might have missed.

A test should confirm behaviour is unchanged. accountPickerList should map entries with missing dictLabel or dictValue to empty title and id. The pay-mode label should be "" for an unknown payMode. The createOrder payload should carry "" for a null orderNumber or orderTitle. The callback body should receive empty strings when data lacks timestamp, nonce or signature. The same tests should also pass through the real values when they are present.